The custom alert dialog's close button does nothing when tapped. For an alert shown with a view model, tapping close should tell that model's listener that a button was tapped, with no button's data attached, just as the alert's other actions already reach that listener. Today the close button is a dead control, and the screens behind the alert never learn that the user chose to back out.

In `onCreate` the dialog sets its title text and gives the positive button its text and a click handler that calls `listener?.onPositiveButtonClicked`. Nothing attaches a handler to `dialog_close_button`, so a tap on it goes nowhere. `ActionListener` only offers `onAction(ActionItemData?)`, which takes an action rather than a button. I am adding `onButtonClicked(ButtonData?)` as a default method that forwards `button?.clickAction` to `onAction`. Existing implementers keep compiling, and a close tap with a null button becomes `onAction(null)` unless a listener overrides it.

For the wiring I use the shared `DispatchingClickListener` with an index, here 19, rather than an inline lambda. The cart, awards, offer wall and sheet views are moving to the same dispatcher, and this keeps click routing in one place. The dispatcher's branch for 19 still needs a look. It should reach `viewModel`'s listener and call `onButtonClicked(null)`, and it should do nothing when `viewModel` is null. Whether the alert also goes away on close is not settled by these lines, so I should check it there too. A test should pin down three things: a close tap with a view model reaches its listener's `onButtonClicked(null)` and, by default, `onAction(null)`; a dialog without a view model doesn't crash; and the positive button still calls `onPositiveButtonClicked`.